When the app starts with a previously stored login, the saved session is not reliably restored into the HTTP client. The authorization header and user id should be set at launch. If the server then reports the token as expired, the app should end the session: show "登录失效", clear the login state and return the user to the login screen.

StartTest already exercises the start and back-press flow. Nothing in it checks that a stored user is fed into YsHttpUtil when the application's onCreate runs. It also does not check what happens when the first authenticated request comes back with an expired-token response. I want one test that follows the whole path: store a user, re-run the application's onCreate, then check that YsHttpUtil's authorization is "Bearer t" and its userId is "10021". After that, bring up CloudMainActivity and let the looper idle so its startup requests resolve.

The expired-token handling probably lives in a shared response handler rather than in the activity. So I assert on its visible effects instead of its internals: the last toast is "登录失效", isLogin is false, and the next started activity is LoginMainActivity. The test relies on storeUser and the fake server returning an expiry for token "t". Both still need a look to confirm they line up. The test also needs the YsHttpUtil import.